Several methods in the codebase assign a freshly built value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and hurts readability. Such methods should return the expression directly, with no change in behaviour.

In this panel's anonymous table model, getColumnNames builds a String array of the four localized headers (WELL, FILTER_1, FILTER_2, FILTER_3) into a local named columnNames and then returns it. getColumnClasses does the same with a local named classes holding WellName and three Float entries. Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up elsewhere, for example a version string, a formatted Float and a probe name. The cleanup is to return the expression itself.

This is purely mechanical. The arrays keep the same contents and order, and that matters because the comment after them says the 0 to 3 column range must match the lengths of the name and class arrays. A new array is still created on every call, just as before, so callers see no difference. I keep every element exactly as it is. Any existing tests should pass unchanged. A check that both methods still return four entries in the same order would be enough.